In the photo picker, the helpers that add a photo to a collection and remove one from it take a Map<String, Photo> but call that parameter aList. The name suggests an ordered list, when the collection is really keyed by a derived string and replaces any entry with an equal key. That misleads anyone reading or calling these methods. The parameter names should describe a keyed map of photos, so the key rule and the replace-on-equal-key behaviour are clear. Behaviour must stay exactly the same.

Today addPhotoByType and removePhotoFromList each take a Map<String, Photo> parameter named aList. Both derive the same key. Branetec photos use the truncated asset path from CUserAssetUtils.getTruncatedPath. Google photos use the media id. Everything else uses the URI string. The key is then passed to put or remove. The comment in addPhotoByType already says that put replaces an entry with an equal key, so a second entry is never added. Reading that next to a parameter called aList is confusing, because a list would suggest duplicates and ordering.

I am only renaming the parameter, to aPhotoMap, in both methods, and updating every use inside their bodies. I could change the type to something list-like or rework the keying. But the comment ties the key rule to findPhotoInList, isPickedPhoto and isPhotoPickedAndInProject, and touching the rule would risk breaking that agreement. The name is the thing that is wrong, so the name is what I fix. removePhotoFromList is public, but Java parameter names are not part of the call signature, so callers need no change. I should still check that no other method in this class uses the same aList naming for a map, and that any Javadoc mentioning the old name is updated.

No behaviour changes, so no new test is needed. Existing tests that add a photo twice with equal keys and then remove it, for each of the three photo kinds, should still pass unchanged.